The test suite's small helpers are copied from class to class. Several test classes each define their own way of reading a TextView's text by id or by view. Several others talk to the backend replacement in their own ways: some open a raw connection and check for a 200, and some read the body with a Scanner. I want one shared way for every test to call the backend and get the body back, and one shared way to read a view's text, so the copies stop drifting apart.

Right now the base class AppTest has newUser open an HttpURLConnection to the server's phonein endpoint, assert a 200 and disconnect. LogisticsTest and OrderTest.earnPoints do the same thing by hand. RunningTest has a private serve that reads the whole body with a Scanner delimited by \A. PersonalTest.userShow does much the same inline. RunningTest, LogisticsTest, ShopTest and RescueTest each carry an identical private text(Activity, int), and OrderTest has a package-level text(View), which its comment says PaymentTest also uses.

I will move serve up into AppTest as a public static method, and add text(Activity, int) and text(View) there. Every subclass then inherits them, and their copies and now-unused imports can go. newUser, the move/add helper and earnPoints will call serve instead of checking the status code themselves. I expect openStream to throw on an error status, so a broken backend call still fails the test, but I will confirm that instead of assuming it. A call that returns some other non-error status would now pass where before it failed the 200 check.

PersonalTest's text(Activity, int) is different: it returns null when the view is not visible. As a private static method with the same signature, it would hide a public one with weaker access, which does not compile. So I will rename it to shown and update its callers, and keep its visibility logic. PaymentTest should still resolve text(View) through AppTest, but that needs a look. The existing tests passing unchanged is the check that these helpers behave the same as before.